The homework header has two horizontally scrolling rows, the work row and the grade row, and the check for whether a row has been scrolled to its end gives wrong answers. It compares vertical scroll measures, which mean nothing for a horizontal row. Also, each time the class data is set again, another scroll listener is attached to the row, so the scroll handling runs several times after a few refreshes. The end-of-row check should follow horizontal scrolling, and repeated data loads should leave each row with only one scroll listener.

Right now isSlideToBottom adds computeVerticalScrollExtent to computeVerticalScrollOffset and checks whether the sum is at least computeVerticalScrollRange. Both work_list and grade_list use a LinearLayoutManager with RecyclerView.HORIZONTAL, so the vertical values say nothing about how far a row has been scrolled sideways. The result is always true, since a row that cannot scroll vertically reports zero for all three measures, whatever its scroll position. The fix is to use the horizontal versions of the same three measures with the same >= comparison. That way a row counts as at its end when the visible width plus the offset reaches the full scroll range. A null recyclerView still returns false.

The second problem is that work_list.addOnScrollListener runs every time setClassData runs. grade_list gets its listener through the same pattern. Nothing ever removes the old listeners, so they pile up, and each scroll-state change fires every one of them. I could keep a field holding the listener and add it only once. Calling clearOnScrollListeners just before addOnScrollListener is simpler and keeps each setup method self-contained. The catch is that it removes every scroll listener on that RecyclerView, so I still need to check that no other code adds its own listener to work_list or grade_list. I am also trimming the comment on the work adapter's click listener. That part behaves the same.

A test should cover three cases. A horizontal row scrolled to its last item returns true. A row at its start that can still scroll returns false. Calling setClassData twice and then scrolling should run the scroll callback only once for each row.